A paragraph object has no way to report the objects that each take up a line span of their own: shapes (node types 17 and 18) and office math (35). Callers that merge chunk content need this so they can move those objects between paragraphs. The page extractor also cannot tell whether a paragraph has its own space after. It needs to know, so it can zero that spacing on the last paragraph of an extract, because otherwise the style's spacing can push that paragraph onto a page of its own. A cloned paragraph must not carry the original's object list.

Right now StyledBox stores its props, list spacing, paraId and label, and it can find its parent cell. Nothing gives the objects in its lines as wrappers. The list needs to be built lazily. On first call I walk the direct children from getFirstChild through getNextSibling and wrap every child of type 17, 18 or 35 with StyleFlags.of. I cache the result in a new rows field. After that point callers own the list and edit it, since merging moves entries between paragraphs, so I do not rebuild it when children change. Rebuilding from the child list would undo those edits. Only direct children are scanned, and I still need to check whether nested objects matter.

For lookup by position, an index past the end, or a negative one, returns a wrapper of the paragraph itself. That way a paragraph with no objects answers as plain inline content, and callers never have to handle null. The clone method already resets listLabel after copying props, and it has to null rows in the same way. Otherwise the copy would share the original's list and see its edits, and it would never collect its own children.

The space-after question goes into a small slot object built around the paragraph. It counts as empty when the props hold neither key 1220 nor 1225, and setting it writes to the paragraph format in points. I return a fresh slot on every call rather than caching one, because its state always comes from the props.

Tests should pin down a few things. Shape and math children are collected in order and other children are skipped. The list survives edits. Out-of-range indices fall back to the paragraph itself. A clone rebuilds its own list. The empty check follows both keys.